On the video tab, pulling to refresh hides the spinner right away, before the rescanned videos appear, so the list seems to have refreshed when it has not. The spinner should stay up until the new list is actually shown.

Today the refresh path posts a runnable that calls updateList() and then immediately calls mPullToRefreshView.setRefreshing(false). The list itself is only redrawn when myHandler gets a what == 1 message from sendUpdateMessage(), which then calls updateUI(). Since updateList() probably just starts the scan and returns, the spinner is cleared long before that message arrives. The moment the new data is on screen is the handler's what == 1 branch, so I'll stop the spinner there, right after updateUI(), and drop the early call. Keeping it in the posted runnable after some wait would only guess at timing. One thing still needs a look: if a scan can end without sending the update message, the spinner would now stay up on that path.

For tests, AppHost.pull now sets the layout refreshing and calls the listener without running the clock. A test can then check that the spinner is still refreshing right after the pull. After running the looper, it should see the updated list and the spinner stopped.